Flag reads in this code go through two parallel types, FeatureFlagAccessor and ExperimentFlags. SectionListDependencies, for example, pulls both from providers side by side, and components like MenuBottomSheetController, IndexedSectionListController, OnboardingComponentFactory and DeviceItemPresenter only accept the former. This makes wiring confusing and forces casts to a type that callers may not have on hand. I want every one of these components to take ExperimentFlags. Flag behaviour must not change: the same flags are read, with the same defaults and the same null handling.

MenuBottomSheetController holds four flag collaborators: experimentFlags, menuSettings, fragmentStateGate and themeFlags. All four are typed FeatureFlagAccessor and arrive through the long constructor. At show time, fragmentStateGate acts only as a presence check. When it is non-null and the host's lifecycle has not reached RESUMED, the resumed-state guard fires. The comment notes that its value is never read otherwise. experimentFlags is consulted through getBooleanFlagSafe(33, 45414861L, false), and only when a menuEntryPointCommand is present, to decide whether to attach that command. themeFlags and menuSettings are copied into locals and probably passed further down the sheet-building path.

The need is consolidation. ExperimentFlags already exists and is already produced by providers. SectionListDependencies casts mutationProvider's result to ExperimentFlags while casting homeProvider, feedProvider, experimentsProvider and elementsProvider to FeatureFlagAccessor. It also takes ExperimentFlags for bootstrapStore next to three FeatureFlagAccessor parameters. Having two names for the same role invites mismatched bindings. I want one type everywhere flags are injected.

One option is to leave FeatureFlagAccessor in the signatures and make it an alias or subtype of ExperimentFlags. Another is to wrap one type in the other at the injection sites. Both keep the split visible and add indirection for no benefit. Retyping the fields, constructor parameters and locals directly to ExperimentFlags is simpler and leaves call logic untouched. I will keep the existing local names such as featureFlagAccessor2 for now. Renaming them adds churn without changing meaning, though the names become a little misleading. Before relying on this, I need to confirm that ExperimentFlags exposes getBooleanFlagSafe with the same signature and semantics. That includes the default returned when the flag cannot be read, because the controller depends on false coming back in that case. Whatever methods the downstream consumers of themeFlags and menuSettings call also need checking against ExperimentFlags.

The edge cases are about nullability, and the retyping must preserve them. fragmentStateGate can be null, in which case the lifecycle check is skipped entirely. experimentFlags can be null, in which case the entry-point command is not attached. Neither check depends on the declared type, so they carry over unchanged. In SectionListDependencies the doc says only the first six arguments are null-checked and the last four may be null. That contract has to stay, even though two of those trailing parameters change type.

Everything that constructs these classes or provides their inputs has to move in step. That covers the dependency bindings behind the providers in SectionListDependencies, and the constructors of IndexedSectionListController, OnboardingComponentFactory and DeviceItemPresenter. It also covers RenderNextInteractionLogger, which receives the casted values, plus any further callers and modules that still bind FeatureFlagAccessor for these slots. I still need to search for all of those. If nothing else uses FeatureFlagAccessor afterwards, it can probably be removed later, but that is a separate decision.

Tests should pin down behaviour, not types. With a non-null fragmentStateGate and a host below RESUMED, the resumed-state guard must fire. With a null gate, the lifecycle check must be skipped. The entry-point command must be attached only when it is present, experimentFlags is non-null, and flag 45414861 reads true. It must not be attached when the flag is false, unreadable, or when experimentFlags is null. For SectionListDependencies, a test should confirm that construction still tolerates null in the last four parameters and that the provider-built logger receives the same instances as before.